On a fresh install the registration screen shows no branches. The branch list is filled only from the local branch cache, and the data sync that fills that cache runs only for users who are already registered. A new user therefore cannot choose a branch and cannot finish opening an account. The screen should get the branches itself when none are cached. If fetching them fails, a later tap on the branch field should try again.

Right now `loadBranches` clears `branchNames` and copies the names from `getBranchesDao().getAllBranches()`, and nothing else. On a new install that table is empty, so the branch picker has nothing to offer. The registration test hides this: its setup writes two `BranchDb` rows straight into the cache before the screen opens, which is not a state a real new user can reach. My plan is to have the view model ask the server for the branches, using the GetBranches call on frmRegisterNewAccount, whenever the cache is empty. The activity parses the JSON reply into `BranchDb[]`, replaces the cached rows, and calls `loadBranches` again. I would rather cache the rows than keep them only in memory, because then the data sync and this screen read from the same table. If the reply is empty, nothing gets stored. That prevents a loop, since the second `loadBranches` pass finds the cache filled and makes no request.

A failed request leaves `branchNames` empty. So the branch field's click goes to a load listener while the list is empty and to the search listener once it has names. In the view model, the registration call and the branch call should share one send path, so status updates and error messages are handled the same way for both. The test should stop seeding the database. It should open the screen and wait until `branchNames.size() == 2`, which checks that the stub server actually serves the branches.